Logging in the app goes through two separate helpers: some code calls `DebugLogger.log`, while other code, such as the HTTP parsing helpers, already imports the general `Logger` class. Some files even import both. Having two debug-logging paths makes it unclear which one governs output, and it means two places to configure or silence. I want every debug message in the FPS connection code, the network checks, the heartbeat receiver and the HTTP helpers to go through the single existing `Logger` facade. The messages and tags should stay as they are, and no connection behaviour should change.

Each static entry point in FpsOperator (createClient, connect, disconnect, reconnect and ping) starts by writing a debug line through DebugLogger.log with the class TAG. The RemoteException handlers log "Fps Connect Failed", "Fps Disconnect Failed", "Fps Reconnect Failed" or "Ping Fps Failed" the same way. When the service messenger is null, createClient logs that too. NetworkUtils, NetworkReceiver, HeartbeatReceiver and HttpUtil use the same pattern. HttpUtil already imports Logger alongside DebugLogger, so the project already carries two logging front doors at once.

The real need is consistency. The codebase has standardised on Logger, and DebugLogger is a leftover parallel path. While both exist, a change to log filtering or output in one helper silently misses half the call sites. Keeping them apart buys nothing, because every DebugLogger call here is a plain tag-plus-message debug line.

The simplest fix is a mechanical substitution at each call site: swap the import and call Logger.debug with the same tag and message. I could keep DebugLogger and turn it into a thin forwarder to Logger. The call sites would then stay untouched, but that keeps a redundant name that people would keep using in new code. Replacing the calls directly makes the intent visible and lets DebugLogger be retired once nothing references it. That still needs a project-wide search, because more files change than the ones I'm looking at. I'm deliberately not changing log levels or wording. The tags (TAG, "NetworkReceiver", "DaemonService") and message strings stay exactly as they are, so anyone grepping logcat for them still finds them.

On edge cases, the behaviour around the logging must not move. In connect and reconnect, the YiDaoApp.logLifecycle calls in the catch blocks stay where they are. In ping, the lifecycle log keeps appending e.toString(). The comment in createClient noting that a failed send is only logged and never retried should stay true, and this change doesn't add a retry. One thing to check is whether Logger.debug applies the same build-type gating that DebugLogger did. If DebugLogger printed only in debug builds and Logger.debug behaves differently, release builds would suddenly emit or drop these lines. That is worth confirming before calling the change behaviour-neutral.

While touching HttpUtil, I'll also remove its DebugLogger import entirely, since Logger is already imported there. The unclear com.google.gson.internal.h import and its cast in parseToMessage can be replaced by a plain List<Map<String, Object>>, which is what the loop actually feeds into new JSONObject. In HeartbeatReceiver the prefs call used for the daily server-check timestamp has to match whatever method name the prefs helper exposes (putLong). Without that, the file won't compile once I'm in there. Any new code written alongside this, for example push tag/alias handling, should use Logger from the start.

There's little to unit-test in log calls themselves. The main check is that the project builds with no remaining references to DebugLogger's log method. A reasonable test could exercise createClient, connect or ping with a null messenger or an empty "key.lps.ip" and assert they return without throwing and send nothing. If Logger can be captured in tests, asserting that the same tag and message text reach Logger.debug would pin down that the substitution kept the wording intact.